Several home-screen list fragments, including the flash-sale round list, override and call Fragment, RecyclerView and LayoutManager methods through short names whose meaning is unclear: g, b, a, i, C_, B_, T_, p, aA_. Nobody can tell from reading them which lifecycle hook or accessor each one is. Probably they also do not line up with the public API the project builds against. I want these fragments to use the standard, readable Android names with the same behaviour. That way the lifecycle hooks, argument reading, item decoration, visibility tracking and load-more position can be trusted, reviewed and maintained.

Right now IndexDdqNewListFragment builds itself in a static factory and hands its Bundle over via fragment.g(b). It overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), i(), C_(), B_() and a(Context). It reads its round bean and page index through T_(), gets a context through p() and aA_(), adds a SpaceItemDecoration with recyclerGoodsList.a(...), and asks the layout manager for a position with layoutManager.p(). I can work out what each call means from its signature and how it is used. The code itself never says, and that is the whole problem.

The mapping is mostly clear from context. g(Bundle) is followed by getSerializable on T_(), so it is setArguments, and T_() is getArguments. The Bundle-taking b is onCreate. The three-argument a that returns a View and is followed by ButterKnife.bind is onCreateView. i() calls ButterKnife.unbind, so it is onDestroyView. C_() sets fragmentVisible to 0 and B_() sets it to 1, which fits onResume and onPause. The Context-taking a is onAttach. p() on the fragment feeds getApplicationContext(), so it is getActivity. aA_() goes into EventTracker calls, so it is getContext. The RecyclerView a(...) takes an item decoration, so it is addItemDecoration.

The overloads need care. a means two different lifecycle methods depending on its parameters. p() means getActivity on the fragment but something else on LinearLayoutManager. In the load-more branch the value goes to presenter.setPosition. HomeCategoryNewFragment does the same thing through updateLastPosition, and its local is named _lastItemPosition. So I read it as findLastVisibleItemPosition, not a first-visible or completely-visible variant. I'd rather rename in place than add wrapper methods in BaseFragment, because wrappers would keep the unclear names alive. The sibling fragments, NineNewListFragment, HomeCategoryNewFragment and IndexNineNewFragment, use the same pattern and get the same treatment so the codebase stays consistent.

Behaviour has to stay the same. The order of calls stays: super first, then bind, unbind or flag assignment. fragmentVisible keeps 0 on resume and 1 on pause. The argument keys "page_obj" and "page_index" don't change. onVisibleChanged still re-reads the arguments when roundBean is null before tracking. getArguments() can return null in principle, but both createView and onVisibleChanged rely on the factory having set it. getContext() can be null after detach, so the tracking calls keep the same exposure they have today.

Other places need checking too. BaseFragment and BaseChildFragment must actually declare onCreateView, onCreate and the other hooks under the standard names. Otherwise the @Override annotations here will fail to compile, or the super calls will hit the wrong method. The same renaming is probably needed in the other fragments that share this pattern, and I still need to look at their base-class hierarchy as well.

A test should pin down a few things. Arguments set by the factory must come back through createView with the same round bean and page index. Resuming and pausing must flip fragmentVisible to 0 and 1 respectively. Destroying the view must unbind ButterKnife without error. When the list is already loaded, the load-more path must pass the layout manager's last visible item position to presenter.setPosition. A compile against the real support library confirms the overrides resolve.